When the user taps the page arrows quickly in the record books pager, responses for earlier pages can arrive after the one for the latest page and overwrite it. The list and arrows then show a page other than the one selected. Only the currently selected page's data should be displayed.

Each time the pager loads, it subscribes to getRecordBooks with an offset of currentPage times pageSize. handleBooks then unconditionally resets both arrows to visible and applies the result. Nothing ties a response to the page that asked for it. A slow response for an older page can land after a newer one and overwrite what is displayed, and the arrow visibility can end up wrong for the page actually in currentPage.

I'll capture currentPage in a final local before building the request. At the top of handleBooks, I'll return early if that captured value no longer equals currentPage. This needs less care than tracking and unsubscribing earlier Subscriptions. Since currentPage is probably only changed on the UI thread, the compare is cheap. One thing needs a look: a stale response might be the only one still pending, if the newer request already failed. A test should fire two page requests, deliver the responses in reverse order, and assert that only the latest page's books and arrow state remain.